The list tab's bottom selection menu is built on helpers that the app no longer uses: the old repeat-manager move, the dialog companion and its listener classes, and the old activity view model dispatch. Moving the checked tasks to today or tomorrow, deleting them, and opening a new task should all run through the current task view model, navigation dispatcher and dialog utilities. A move should report back and open the board on the target day. A selection that includes repeating tasks should get the same plain delete confirmation as any other selection. The menu should work again without changing what the user sees.

The click listener handles the list tab's bottom menu. Entering selection mode clears each item's check flag through the old `check` property. Both moves hand the selected tasks to `TodoRepeatManager.moveTasks` along with `fragment.activityViewModel`, `ItemType.LIST_TASK` and a `TodoListUpdateHandler` with code 8 or 0. Delete first checks whether any task repeats and, if so, shows `DialogCompanion.showRepeatTaskDeleteDialog` with two `TaskDeleteAction` variants. Otherwise it builds a two-option dialog wired to `DialogTouchListener`, `DialogViewClickListener`, `DialogConfirmClickListener` and `DialogCancelClickListener`. The new-task button emits on `activityViewModel.scope`. The rest of the app now uses `mainViewModel`, `getActivityViewModel().navigationDispatcher`, `isCheck` and `Dialogs.isContextValid`, so this file has to follow.

For the moves I drop the batch helper. Instead I capture `mainViewModel` and `requireContext()` up front and launch one coroutine on the view model. In it I move each task in turn with `MoveTodoToDay(viewModel, task.id, context, day)`, using day 1 for tomorrow and 0 for today. I call `TodoListUpdateHandler(fragment, code)(selectedTasks)` only after the loop. Doing it sequentially in one coroutine means the snackbar and board navigation happen once, after every task has been stored. Launching one coroutine per task would have fired the handler early or repeatedly. Capturing the context before the launch avoids calling `requireContext()` from inside the coroutine. I still use `selectedTasks.orEmpty()`, even though the `DateChecks.isEmptyList` guard runs first, because the list type stays nullable. Codes 8 and 0 keep their meaning: the update callback opens the board on tomorrow or on today.

For delete I drop the repeat-specific branch. Every non-empty selection now reaches the plain confirmation with the singular or plural title. The new `TaskDeleteAction` deletes all checked tasks through `deleteTodo` and ignores its variant, so a second "this one or the whole series" choice has nothing behind it. An empty selection still returns without a dialog.

For the dialog wiring I use inline handling instead of the old listener classes. The decor view's touch listener dismisses only on `ACTION_UP`, and only while `Dialogs.isContextValid(context)` holds. It returns true so the touch is consumed. The dialog body becomes clickable, so a tap on the body is taken there and is not treated as a tap outside. `setCanceledOnTouchOutside(true)` stays as it is. Both buttons use `DialogClickListener`. The first gets `onConfirm` and variant 1, and per the comment it closes the dialog and runs the delete. Cancel gets a null action and variant 2. I still need to check that `DialogClickListener` dismisses for both variants and skips a null action. The show guard moves to `Dialogs.isContextValid`.

Other places have to change with this. The update callback needs to emit `NavControllerInitializer` on `navigationDispatcher`, use `submitList` and read `mainViewModel.todoList`. `TaskDeleteAction` needs to exist with the signature the confirm path expects. The `kotlinx.coroutines.launch` and `MotionEvent` imports come in. I should also confirm that `mainViewModel` actually provides a `launch` that is tied to its scope.

A test should pin these behaviours down. Moving to today sets every selected task's date to today. It then invokes the handler exactly once, after all moves, with code 0; moving to tomorrow does the same with code 8. A selection containing a repeating task gets the plain confirmation, and confirming removes all checked tasks from the list. Cancel deletes nothing. A tap outside dismisses the dialog, and a tap on the body does not. No dialog appears when the context is not valid. The new-task button emits `NavigateToNewTask(-1L, false, 1)` on `navigationDispatcher`.